When the media store query fails, either by returning no cursor or by throwing, the next photo scan wipes the stored photos from the library. A failed scan should leave the existing photos listed. Dates read from the media store also come out wrong and need fixing.

Right now the scan queries the media store. If the cursor is null, it just skips the row loop. If the query throws, it prints the stack trace when DebugFlags.debug is set and carries on. Either way, execution falls through the finally, where the cursor is closed, into the rest of the method. That code probably reconciles the repository against whatever the scan collected. An empty result is then treated as "no photos on the device", and stored photos get dropped. I want the null-cursor branch and the catch block both to return early, so a failed scan changes nothing. The finally still runs and closes the cursor. I prefer this to guarding the reconciliation with an emptiness check, because a truly empty library has to stay distinguishable from a broken query.

While in here, I also want to fix the dates. MediaStore's DATE_MODIFIED is in seconds, while the file fallback via lastModified gives milliseconds. So I scale the column value by 1000L. The existing microsecond heuristic should then only catch truly oversized values. A test should load one photo, swap in a provider whose query returns null, rescan, confirm the provider was asked, and check that the photo is still listed.